On the idle mall screen, the header fragment does not come back when it already exists: it is never made visible again. Separately, the screen can crash when the tab list response arrives after the user has left. The header should reappear, and a late response should be quietly ignored.

In IdleMallFragment, when header is null I create it, add it to R.id.idle_mall_header and commit with commitAllowingStateLoss. In the other branch I only call beginTransaction().show(header!!) and never commit, so the transaction is thrown away and a hidden header stays hidden. I'll commit that branch with commitAllowingStateLoss too, so both paths tolerate a state save in the same way.

In the tab callback I fill listTab and listTabBean, then call requireView() to find the RecyclerViewTabStrip. The existing comment already warns that requireView() throws if the view has been destroyed. Wrapping it in a try/catch would hide other errors, so I'll read the nullable view and return early when it's null. The lists are filled before that point; whether that matters should probably get a look. A test should show the existing header again after it was hidden, and should deliver the tab response after the view is destroyed without a crash.